When the SDK is not yet initialized, a banner load request never gets an answer. Only the app's listener hears the error, and the GMA load callback is never invoked. Mediation then stalls instead of moving on to the next ad network. The load should fail immediately through the callback.

Today `loadBannerAd` checks `MediatorInitializer.isInitialized`. If that is false, it only forwards a `MediatorNotInitializedException` to `R2b2Listener.listener`, which may be null. The `MediationAdLoadCallback` it was handed is never told anything, and the comment there says so outright. GMA waits for success or failure on that callback, so an early load before init just hangs the waterfall until GMA times it out. The fix is to also fail the callback in that branch. I plan to reuse `AdErrorHandler`, which probably already turns exceptions into a GMA `AdError` for the banner path, so the error domain and code stay consistent with other failures. I'll keep the listener call and update the comment.

The initialization test needs to cover this. An uninitialized load should still reach the listener, and it should now also record a callback failure with domain "io.r2b2". That failure becomes an extra recorded event, so the later events check has to drop two leading entries instead of one.